The corn shucking tests carry comments that start with an internal tag, "J22:". The tag means nothing to someone reading the test and adds noise. The comments should plainly describe the behaviour each test checks, and the tests themselves should behave exactly as before.

In CornShuckingTest, two test comments open with "J22:". One sits above maizeKeepsTheCornsFood and the other above cornWithoutFoodLeavesMaize. The sentences after the tag are clear on their own. The first says shucking corn that has food data gives maize that keeps its creation date and traits, plus husks and silk. The second says corn without food data leaves the dropped maize as rolled. The tag is an opaque label that a reader cannot act on, so I drop it and capitalise the first word of each sentence. I could instead expand the tag into an explanation, but nothing in the file says what it refers to, so plain removal is the honest choice.

This touches comments only, so assertions such as the husk count check between 2 and 3 stay as they are. No new test is needed. Other test files probably carry the same prefix and are worth a look so the cleanup is consistent.